The support screen's view model in the profile tab feature needs to live in a shared package so other modules can reuse it, rather than sitting inside the profile feature's implementation. The profile tab's Dagger module should also stop being visible outside its own module.

TabProfileFragmentModule wires the profile tab's fragments and view models, including SupportFragment and SupportViewModel. Today SupportViewModel is imported from the feature's impl support package, and the module class is public. Moving the view model to com.miralio.android.pa.presentation.profile.support means this module has to import it from there while still binding it for SupportFragment. Making the module internal keeps consumers from depending on the feature's DI wiring directly. The nested Injectors class and its ContributesAndroidInjector bindings can stay as they are.

Other files have to change along with this. SupportFragment and any other references to the old package need their imports updated, and the new package must be reachable as a dependency of this module. I should also check whether anything outside the module refers to TabProfileFragmentModule, because the internal modifier would break such references. A build that compiles the Dagger graph, and a check that the support screen still gets its view model, should confirm the move.